The VJCharge entity maps its JSON keys with an in-house annotation, http.JsonKey. Other entities in the package are moving to Gson's own annotations, SerializedName and Expose. Until VJCharge follows, it stays tied to the old annotation, and it may not bind its fields when parsed by a Gson-based deserializer. It should bind the same keys as now through Gson's mapping: key, name, fareAmount, totalAmount, paxId, amountDiff and the rest. This keeps the entity in line with its neighbours and lets one JSON library read every charge payload.

Every field in VJCharge carries @JsonKey(name = "...") from http.JsonKey. The name always matches the field name exactly, from key through amount, with no renamed keys. Gson probably ignores that annotation, so for this class the annotations decide nothing about which key maps to which field. Sibling entities such as VJAncillarySeat and VMBVoucherEntity are switching to com.google.gson.annotations.SerializedName, and new entities are written with it from the start. VJCharge should match so the whole package depends on one mapping mechanism.

The plan is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and turn each @JsonKey(name = X) into @SerializedName(value = X) with the same string. I could drop the annotations entirely, since Gson would map these identical field names by default. I keep them anyway because that matches how the sibling classes are being converted, and an explicit mapping survives a later field rename. None of VJCharge's fields are marked with the old exposure annotation, so Expose is not needed here, unlike in VMBVoucherEntity.

I leave the field types alone. The existing comments describe real quirks, and I am not fixing them now. Money is stored as double, weight and paxId as int, and a long passengerId from VJAncillarySeat can overflow when copied into paxId. Missing keys still fall back to Java defaults, so a weight of 0 looks the same as an absent one. Other places in the project that still import http.JsonKey need a separate look. A test should deserialize a sample charge JSON with Gson and check every field, including snake-free names like amountDiff and itemName. It should also check that a missing weight comes back as 0 and that doubles such as totalAmount keep their parsed values.